Deleting a recorded voice entry with a bad index currently just writes a debug log line and returns, so a caller bug looks like a successful delete. Misuse of the voice-file delete call should fail loudly rather than being quietly logged.

Today deleteVoiceFile checks the index against the list bounds and logs and returns when it is out of range. It also guards against a null info.path and logs when File.delete() returns false. The result is that a wrong index from the UI or a stale list position leaves nothing but a debug line, and the caller never learns that anything failed. I want to drop that guard and let list.remove(index) throw IndexOutOfBoundsException. Because the removal happens before KVStorage.put, storage is still left untouched in that case. The same quiet-failure wrapping exists in PlayerManager.stopPlayVoice, and I am simplifying that too.

There are trade-offs. With the null check gone, an entry whose path is null now throws NullPointerException after the shortened list is already persisted. So I need to confirm that every stored VofInfo gets a path when it is recorded. A false return from delete() is ignored, with no log line. A test should cover three things: an out-of-range or negative index throws and leaves the stored list unchanged, and a valid index removes the entry, persists the list and deletes the file.